On the my line screen, reached after buying a bus card, the list of stations can stay empty. This happens when the backend returns the line's details after the screen has first been drawn. The adapter gets the stations but the rows are never drawn, so riders cannot see their line's stops. The list should show every station of the bought line, in order, whenever the data arrives.

In MyLineTipView, setDataList adds the incoming stations to mRecommandList but never tells mAdapter. If the list is already laid out when the data lands, the RecyclerView keeps showing its old, empty rows. The existing test passes anyway because it only checks list.getAdapter().getItemCount(), which counts the backing list and never looks at what is on screen. The fix is a notifyDataSetChanged() call after the addAll, placed inside the null check so a null list still does nothing. I could use a range insert notification instead, but the full refresh is simpler and the station list is small. The method also appends rather than replaces, and I am leaving that as it is.

The test needs to catch the late-arrival case. I open MyLineActivity while holding the server lock. That way the order response probably comes only after the first frame, which is the ordering that breaks. After waiting for tv_desc, I read the tv_station text from each drawn child of ry_location. I compare that list to the station names from line.get_stations(), in order, so the test checks the drawn rows rather than the adapter's item count.